The settled-records screen builds its request with a full server address written inline, and other screens hardcode different hosts for the same API. Endpoint addresses should live in one shared place, so pointing the app at another server is a single consistent edit.

Today the fragment fills nClearRequest with the user id, wash id (getConnetWhich) and token. It then calls setUrl with a literal address ending in washSettle/haveClear, and passes the request to FunCarApiService's noClear. The sibling screens and views each embed their own literal, and those literals name different hosts. So the app can talk to mixed servers, and changing environment means hunting strings across files.

I'll make setUrl take a named entry from the existing HttpURL class in the httputils package and import it. Moving URL building into FunCarApiService would also work, but it would change how every request type carries its URL. Keeping setUrl with a shared constant is the smallest change. The entry must resolve to the same washSettle/haveClear path, and its host should match the other screens, which still needs a look. The noClear call itself stays as it is. The other screens get the same treatment. A test should check that the request's URL equals the shared entry and ends in washSettle/haveClear.